The gesture detector has two rough spots. Its version interface has a lowercase name, which breaks the project's naming style. It also picks the pre-Eclair or Eclair gesture handling by parsing the deprecated SDK string. The interface should get a proper type name, and the version check should use the platform's integer level and named codes. Gesture behaviour on both old and new devices must stay exactly the same.

The interface versionedGesture is named like a variable. It is implemented by CupCakeVersion and EclairVersion, held in the static _gesture field, and returned by getVersionedGesture(). I am renaming it to VersionedGesture everywhere in this class. Because it is public static, other code that names GestureDetector.versionedGesture would break. I will search the project and fix any uses. I expect few or none, since callers probably go through the static getBaseMode and similar methods.

The selection in getVersionedGesture currently calls Integer.parseInt(Build.VERSION.SDK) and compares the result with the literal 5. Build.VERSION.SDK is deprecated, and the bare 5 hides what it means. I will compare Build.VERSION.SDK_INT against Build.VERSION_CODES.ECLAIR instead. ECLAIR is API level 5, so the boundary does not move. Levels below it still get CupCakeVersion, and level 5 and above get EclairVersion. One edge case needs care: SDK_INT itself only exists from API level 4. On a level-3 device, this static initializer could fail when _gesture is set up. I have to check the app's minimum SDK to confirm that level 3 is no longer supported. If it still is, the string parse has to stay. A test should confirm that a level-4 device gets CupCakeVersion and that level-5 and higher devices get EclairVersion.